The Spaln output parsers leak file handles. Every parse opens a reader on the output file and never closes it, whether parsing succeeds, returns early or throws. Over many alignments this exhausts descriptors. Separately, the exon parser returns null even when it has built a valid alignment, so callers never get a result. Both parsers should release the file on every exit path, and the exon parser should return its alignment.

Both parseExonOutput and parseAlignOutput open a BufferedReader over getFileOutput() and exit by several routes. They can return in the middle of the loop, return null at the end, or throw a RuntimeException for an unparseable line or for "did not go into parsing loop". None of these paths closes the reader. The block near the top that collects lines into a trace and prints it to stderr before returning null also leaves its reader open. In parseExonOutput, the branch that finishes an alignment does return null when d < 99, and otherwise falls through to a second return null. So the alignment it built, alg, is never handed back. That looks like a plain bug, so I make that branch return alg.

Because the two parsers have so many exits, I wrap each body after the reader is opened in a try/finally that calls close. Try-with-resources would do the same job but means re-indenting and rewriting the declaration. The trace routine has a single return, so a direct close before it is enough. A test should check that parseExonOutput returns a non-null alignment when d is at least 99. It should also check that the file is released after a normal parse and after an exception is thrown.